Across the web crawler, log messages are built with bare numeric message numbers such as 67113775, 67113780, 67113788 and 402653901. Nobody reading CrawlRec or its neighbours can tell which message a number means without looking it up elsewhere. A typo would silently log the wrong message, and renumbering the catalogue means hunting down every literal. The crawler should refer to its message codes by meaningful names from the shared message-code catalogue. Log output must stay exactly as it is today.

Right now CrawlRec logs through the Message constructor, passing a file id, a raw int and parameters. The same few literals appear in several places. 67113775 is used for the three invalid-URL reports (the page URL and the doc outlinks). 402653901 is the audit note when a numeric string can't be parsed. 67113780 marks the postparse plug-in returning no changes. 67113788 marks a plug-in failure carrying the throwable. These numbers mean nothing on their own, so the code can't be reviewed for whether the right message is used. The same numbers also recur in PluginManager, LogUtil, Ant, DNSResolveUtil and other crawler classes.

The com.ibm.es.oss.message.Codes class is meant to hold named message-code constants. I'll import it and replace each literal with its name: ES_ERR_WC_INVALID_URL, ES_INFO_GENERAL_AUDIT_INFO, ES_ERR_WC_GENERIC_ERROR and ES_ERR_WC_PLUGIN. I could instead declare private static finals per class, but that would copy the mapping into every file. It would not fix the drift risk. I'm only swapping the code argument. Parameters, throwables and the logger level (info, audit, error) stay untouched. The same import-and-replace goes into the sibling classes so no bare message number is left in the crawler.

I still need to check that each Codes constant has exactly the numeric value it replaces, and that it is an int compatible with the Message constructors. If a value differed, messages would change silently. A small test should assert those equalities: 67113775, 67113780, 67113788 and 402653901, plus the others used in sibling files. It should also build a Message in CrawlRec's invalid-URL path and check that the rendered text is unchanged.